The shopping list panel compares the answers of its yes/no/cancel confirm dialogs with OK_OPTION. That works only because the two constants share a value, and it reads like a mistake. Make the extended-mode search prompt and the unsaved-changes close prompt check for "yes" explicitly, with no change in behaviour.

Two places in ShoppingListPanel call JOptionPane.showConfirmDialog with the default option type, which offers Yes, No and Cancel. The first is the prompt asking whether to search again in normal mode when extended mode finds nothing. The second is the switch in the close/save check. Both compare the result against OK_OPTION. In the switch, a comment even explains that OK_OPTION has the same value as YES_OPTION. The code behaves correctly, but only by coincidence of constants, and a reader has to stop and reason about it.

I'll compare against YES_OPTION in both places. That matches the buttons the dialog actually shows, and the apologetic comment can go. I'll keep the remaining part of that comment, which says a failed or cancelled save blocks the close. The CLOSED_OPTION and NO_OPTION branches stay as they are. Since the values are equal, nothing changes at runtime. Existing tests, if any exist, should still pass: "yes" saves, "no" closes, and closing the dialog keeps the panel open.